The interstitial ad callbacks import Google Mobile Ads types under local aliases such as AdEventListener and AdLoadFailure. This makes the code harder to read and to match against the SDK documentation. The classes should use the SDK's real type names everywhere, and their behaviour should stay the same.

AdLoadFailureCallback currently extends AdEventListener and overrides onAdFailedToLoad with an AdLoadFailure parameter. Both are only aliases for AdListener and LoadAdError. InterstitialLoadCallback in the same package does the same thing with LoadResultCallback, FullScreenAd and AdLoadFailure. Anyone reading these has to go back to the imports to learn which SDK class is meant, and the alias names hint that custom types are involved when there are none. I could keep the aliases and add comments, or put them in one shared typealias file. Either way the extra layer stays, so I'll just import the real names directly.

The overrides keep their signatures, because an alias resolves to the same type. The trySend of ErrorResult and the repository updates are untouched. I still need to check the package's other files for leftover alias imports. No new test is needed, since compiling the package confirms the overrides still bind to the SDK methods.